The indoor navigation screen's code is hard to read because several names say nothing about what they hold. The lock-lowering countdown is called `timeCount1`. The navigation distance value is called `status`. A local `json` in `downLock` hides the fragment's own `json` field. `setIndoorJson` takes a parameter named `json1`, and the locationMode string is `navType_`. View lookups also carry casts that are no longer needed. The same problem shows up in neighbouring activity, dialog and sensor-controller classes. I want clear, meaningful names and no redundant casts, with no change in behaviour, so the next person can follow the lock and navigation logic safely.

The fragment works, but its names get in the way. `timeCount1` sits next to `timeCount`, the `ExitTimer`. That makes it look like a second instance of the same thing, when it is actually a `DownLockTimer`. `downLock` creates and starts that timer with 30000 and 1000 after showing the progress bar. I want the field to say what it is, so `downLockTimer`. In the navigation-length listener, the value read from `data` under the key "value" is called `status`. Yet the check `status <= 15 && status > 0` and the log text "长度变化" both treat it as a length. Calling it `distance` makes the 1-to-15 window readable as "close enough to lower the lock".

The naming problem with real risk is in `downLock`. The method parses the field `json` into `jo`. Later in the same block it declares a local `String json = gson.toJson(params)` for the StateHolder label. That local shadows the field, and the existing comment even warns that both deviceID and json shadow fields. I will rename the local to `dataJson` and correct the comment so it only mentions deviceID. Renaming a local that shadows a field is not purely cosmetic. Any later bare `json` in that scope used to mean the local and would now mean the field. So I need to read the rest of the try block and confirm the only use is `setLabel`. The local `deviceID` still shadows the field, and `TextUtils.isEmpty(this.deviceID)` keeps reading the field explicitly. I am leaving that untouched on purpose, because this is a rename-only pass.

In `setIndoorJson`, the parameter `json1` becomes `indoorJson`, and `navType_` becomes `locationMode` to match the key it comes from. The logic stays as it is. A missing key still defaults to "-1" and leaves `navType` alone. A non-numeric value still throws in `parseInt` after floor, place and the other fields have already been assigned. The catch still logs it.

The `(DMap)` cast on `cl_root.findViewById(R.id.dmp_nav)` is redundant now that `findViewById` is generic. The activity, `ConfirmDialog` and `CommonDialog` carry the same casts, so I will drop them there too for consistency. This relies on the project compiling against an SDK or support library where `findViewById` returns `<T extends View>`. That is probably already the case, but I will confirm the build before assuming it. In `SeeklaneSensorController`, `sensorCheckText1` and `sensorCheckText2` become `beaconCheckText` and `gpsCheckText`, which is what their strings describe. These are public fields, so every reference to them needs updating. I still need to search the project for those usages.

I considered going further, for example fixing the deviceID shadowing or restructuring `downLock` so the timer starts only after the JSON parses. Those would change behaviour, though, and would mix a logic change into a readability change, making both harder to review. Keeping this pass strictly to renames and cast removal means the compiler does most of the verification.

For tests, the things to pin down are the behaviours the renames must not disturb. A distance of 0 or 16 must not trigger `downLock`, while 1 and 15 must. The posted StateHolder must use mode 2, and its label must contain deviceID and a numeric parkNo. `setIndoorJson` must leave `navType` unchanged when locationMode is absent or "-1", and set it when the value is numeric. A run that compiles cleanly and passes these checks is the evidence I want.